The tree-opening click action is a class named only `d4.k`. That tells a reader nothing about what it does when it shows up in the tree list screens. It should get a descriptive name so the list and add-tree code reads clearly. Behaviour must stay exactly as it is.

The class `d4.k` implements `D3.a_2` and holds three fields: an `onOpen` callback, a `kind` int and a `tree` object. Its header comment says it hands the tree (kind 1) to the open callback, or null (kind 0) for a new tree. In TreeScreensKt it is built as `new d4.k(onOtworz, 0, null)` for the add action and cached in the composer. It is rebuilt only when `callbackBits == 32` or the slot is empty. In TreeListContent it is built with kind 1 and the tree, and rebuilt when `onOpen` or `tree` changes. The one-letter name hides all of this. The comment next to the cache in TreeScreensKt also names the class, so it has to be renamed along with the code.

I am renaming the class to OpenTreeAction and changing its constructor to match. I keep the `kind` integer rather than splitting the class in two, so both call sites and the caching conditions stay the same. Other references to `d4.k` probably exist in files I still need to check, and they must move to the new name too. There is no behaviour change to test. A compile across the project, plus a check that tapping a tree and tapping add still open the right thing, is enough.